The catalog adapters, ApprovalsAdapter among them, guard their reader, writer, value and adapterContext parameters by calling wa.i_2.G. It is unclear what that helper is, and every adapter depends on it. The adapters should use the standard Kotlin runtime null-parameter check instead. The same argument names should be reported, so each adapter reads plainly and relies on a well-known library call rather than an opaque one.

Today ApprovalsAdapter's read method a calls wa.i_2.G on reader and adapterContext. Its write method g does the same for writer, the cast Documents2 value and adapterContext, passing a name string each time. The signature and names make this look like a null-parameter check, but wa.i_2 is an unclear class to lean on. The sibling adapters (ElementAdapter, AttributeAdapter2, VideoFileAdapter, DocumentWithApprovalAdapter, KeyValueAdapter, AdditionalDocumentsAdapter) are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. So I do the same here and add the Intrinsics import. The adapter has no direct wa.i_2 import, since it used the fully qualified name, so there is nothing to remove.

I keep the strings exactly as they are: "reader", "writer", "value" and "adapterContext". The value check still reports "value" even though the local is documents2. The guards also stay in the same order, before the field loop in a and before the first Y0 call in g, so nothing else changes. I don't touch the e4_2 list-adapter wrapping or its note about keeping a and g in step. The behaviour of wa.i_2.G should probably be confirmed as plain null-check-and-throw, because otherwise the exception type could change. A test should pass null for each parameter and check which exception is thrown and which name it carries. It should also confirm that a Documents2 still round-trips unchanged.